The Quran text query that turns qurandata and sura_names rows into aya and sura objects depends on two helper classes with unclear names that live under the image-loading library's package. Its holder is also loosely typed, so it has to cast the database at runtime. The row types it builds are separate model classes, not the app's Room entity classes that the rest of the Quran screens now use. The query should open its cursor and resolve columns through Room's own utilities, take a properly typed holder, and produce the real entity types. That way, the app's Quran text code depends on documented library calls, its types line up with the Room entities the screens use, and a schema mismatch fails in an obvious way.

QuranTextQuery currently has two branches. For kind 0 it opens a cursor by passing `holder.db as RoomDatabase` and the query to `d_2.o`, resolves each column index with `c_2.k`, and fills an ArrayList presized to `cursor.count`. Any other kind does the same for the sura columns. The query is released in the finally block, so each instance supports a single run. The holder is a TypedDelegate, and the results are `model.AyaItem` and `model.SuraInfo`.

The names `d_2.o` and `c_2.k` are unclear, and they sit in `com.bumptech.glide`, which has nothing to do with Room. From how they are used, they probably open a Room cursor and look up a column index that must exist. Room already provides both as `androidx.room.util.query` and `getColumnIndexOrThrow`. I would rather depend on those than on helpers with no clear contract. The cast on `holder.db` exists because TypedDelegate does not expose a typed database. That cast should not be needed at all.

My plan is to call Room's utilities directly. I'll import `query` under the alias `dbQuery` so it doesn't collide with the class's own `query` property. I'll pass `false` for copying the cursor and `null` for the cancellation signal. The holder becomes a small DAO class for the read-only Quran text with a typed `@JvmField val db: RoomDatabase`, which removes the cast. For the row types, I'll import QuranRoomModel and QuranSuraModel under the aliases AyaItem and SuraInfo. That keeps the mapping bodies and the local names unchanged while the produced objects become the Room entities. Two alternatives are available. I could keep TypedDelegate and keep casting, but that leaves an untyped seam. I could rename the `query` property instead of aliasing the import, but that would ripple into callers for no gain.

The column names need care. `isRuku` and `isSajda` are camelCase among snake_case columns, and the lookup must match the schema exactly. With `getColumnIndexOrThrow`, a mismatch throws instead of quietly mapping a bad index, which I want. An empty table gives `ArrayList(0)` and the loop never runs, so the caller gets an empty list, not null. Because the query is released after each run, the new DAO has to acquire a fresh RoomSQLiteQuery on every call and never reuse an instance. I'll have `getQuranData` select from qurandata ordered by `aya_index` with kind 0. I'll have `getQuranJuzData` select from sura_names ordered by `sura_number` with kind 1.

Other code changes with this. AyaListQuery uses the same helper pair, and I'll move it to `dbQuery` and `getColumnIndexOrThrow` against its `database.database`, with QuranBookMModel taken from the entities package. QuranAllDataViewModel imports the entity classes under the same aliases, and its sura live data and its sura and juz item lists become typed on them. Whether anything else still uses `c_2` or `d_2`, and whether TypedDelegate is still needed elsewhere, needs a look before those are dropped.

A test should build an in-memory Room database with both tables and a few rows. For kind 0, it should check that the returned list follows `aya_index` order and that every field, including the ruku and sajda flags, maps from the right column. For kind 1, it should check the sura fields in `sura_number` order. It should also pin down that an empty table yields an empty list, that a table missing `isRuku` makes the call throw, and that calling the DAO method twice works because each call gets its own query.